When the owner of a diagnostic session reference in the diagnostic access permission role changes, the setter never checks write permission. Any caller can re-parent the element even when access control forbids it. The setter should reject unauthorized owner changes the way other model relations are meant to.

The owner setter in MDiagnosticSessionARRefImpl compares the current owner in the DIAGNOSTIC_ACCESS_PERMISSION_DIAGNOSTIC_SESSION_OWNER role with the new argument. If the two differ, it goes straight to detaching: it removes this from the old access permission's getDiagnosticSession1105174247() list, or handles the other MDFObject case. There is no access check anywhere, so a caller without rights can still move the element. The same gap probably exists in many other owner setters, and those are being fixed alongside this one.

I'll call hasWriteAccess with the relation name "diagnosticAccessPermission_diagnosticSession_Owner" and the new owner. If it fails, I throw GUnauthorizedModelAccessException before anything is detached, so a refused call leaves the model untouched. The check goes inside the "owner differs" branch, so setting the same owner again stays a no-op and never throws. A test should pin down both sides: an unauthorized change throws and the old owner's list is unchanged, and an unchanged assignment does not throw.